The codebase carries many small duplicate accessors that only return an existing property under a different JVM name. Examples are CustomTariffManager's isCustomTariffSuspended() and getPriceForNextMonthDouble(). This gives every value two ways to be read. Callers should use the properties directly, with one clear way to read each value.

In CustomTariffManager, isCustomTariffSuspended is already a public LiveData property. priceForNextMonthDouble is already a getter that falls back to 0.0. Next to them sit two wrappers: a function with the same name (JvmName "isCustomTariffSuspendedLiveData") and getPriceForNextMonthDouble (JvmName "priceForNextMonthDoubleValue"). Both just return the property. They seem to exist only so call sites can use function syntax, probably left over from Java-style callers. Kotlin callers reach the property directly, so the wrappers add noise and a second name for the same value.

I'm deleting the wrappers rather than deprecating them. The callers are in-project and can be switched in the same change. RenewCustomTariffViewModel.isEnoughMoney and the purchase logging in RenewCustomTariffDialog move to CustomTariffManager.priceForNextMonthDouble. I still need to search for any remaining callers of isCustomTariffSuspended() or the JvmName-based names, including Java sources. Behavior stays identical, because the property still reads CustomTariffRepository.details freshly each time, defaulting to 0.0. A test could pin that isEnoughMoney compares the balance against that fresh value.